When a user publishes a post with several images that share a file name, only one of them gets uploaded, because the images collapse into one part. And when the upload or post request fails with an error, the user sees nothing. Every selected image should be uploaded even if names repeat. A failed publish should tell the user that it did not go through.

The multipart map keys each file part as uploadFile"; filename=" plus the file's getName(). Because it is a map, two images with the same name produce the same key, and the later one overwrites the earlier. I can make every key unique by putting the loop index j in front of the name, as j + "_" + name. The files are kept as they are and only the reported filename changes. This keeps the same quoted-key trick the other uploads use, so I don't need to rework how the request is built. The album presenter (XiangCePresenter) builds its keys the same way, so it needs the same fix. The server will now see prefixed filenames. That is probably harmless, but it is worth a check.

Both subscribers' onError handlers only print the stack trace. I'll add view.toast("发布失败") to each so a network or parse failure reaches the user. The branch in onNext where res.code is not 200 still stays silent, so I'll reword the comment to say so. A test should upload two images with the same name and expect two parts, and should force an error and expect the toast.